In DuelTest, two tests end with the same five-line tail. It idles the main looper, sleeps, idles again, then checks that no "duel_form_next_question" was asked and that no activity was started. The copies can drift apart, and a reader cannot tell at a glance what is being waited for. The check should live in one place and be named and documented for what it means, with no change to test behaviour.

The first test presses back on the versus screen and tears it down. The second lets the communicator status change and sees DuelQuizActivity start. Both then do the same thing. They advance the main looper by five seconds, sleep two real seconds, and idle the looper once more. Then they assert that `asked("duel_form_next_question", 1)` is false and that `shadowOf(app).getNextStartedActivity()` is null. The intent is to let the versus screen's countdown, which takes at most four seconds, expire, and to give any asynchronous reply time to arrive. Only then can the test say nothing followed. Written out inline twice, the bare numbers say nothing about that intent, and a future tweak to one copy could quietly diverge from the other.

I'll pull the tail into a private helper in the test class whose name states the assertion. A short doc comment will explain the countdown ceiling and the reply wait, so the five and two seconds read as deliberate. The helper declares `throws Exception` because of `Thread.sleep`, so both callers must already allow that. Both call sites should use it unchanged, keeping the exact order of idle, sleep, idle, then the two assertions, so the tests behave as before. Nothing outside this file needs to change. The existing tests remain the check, and they should pass exactly as they do now.